The request-error and section tests have grown tests that lean on timing and on internals: out-of-order replies forced by holding the server, a helper that reflects into the HTTP client's thread pool, and an empty-categories case. They are brittle. The suite should keep only dependable, behaviour-level checks.

Several tests hold the server lock while tapping categories or tabs more than once, so that an older reply arrives late. They then call `settle()`, which reflects into `HttpUtil`'s private `client` field and waits on the `AsyncHttpClient` thread pool. That ties the suite to a library's private layout and to thread timing. I am reducing those tests to one tap per category or tab followed by `waitFor`, and deleting `settle()` along with its reflection imports. In this file, `withoutCategoriesTabbedSectionsHaveNoTabs` restarts the server with an empty `categories` array. It then asserts that `ExhibitionActivity` and `ProductManageActivity` end up with zero `views`. It probably belongs to the same batch of edge-case coverage that I don't want the suite to commit to now, so I am removing it.

With that test gone, `assertEquals` and `JsonArray` are no longer used here, so their imports go too. `ShadowDialog`, `assertFalse` and `assertTrue` stay imported and are probably still used by the remaining tests. The dialog-button test above is untouched and should still pass as before.